On the login screen, typing the SMS code while the resend countdown is running may switch the "get code" button back on early. Only a test is wanted to guard this: during the countdown, get code stays locked and login becomes available.

The login screen has a phone field, a code field, a "get code" text button and a login button. Tapping get code with a valid phone number requests an SMS code and probably starts a countdown that disables the button. The risk is that a text watcher on etCode re-evaluates button states and sets tvGetCode enabled from the phone field's validity alone, ignoring the running countdown. The user could then request codes again before the timer ends. I still need to check how the activity recomputes enabled states.

Only this test file changes, so I am adding a regression test and not touching the production code. Using the existing MockResponse server and the openScreen and RouteNav helpers, the test enters a phone number and taps tvGetCode against a mocked success body with code "0". It then types a four-digit code into etCode. It pins down two things: tvGetCode is still disabled, and tvLogin is enabled once both the phone and the code are filled in.